The InMobi plugin reports failures to the mediation layer as bare numbers like 4, -900, -101 and 100. Nobody can tell what those mean, and they can drift from the codes other adapters use. The plugin should report failures with the SDK's shared, named error codes so that logs and error handling stay consistent.

The status mapping in InMobiPlugin turns InMobi request statuses into integers. NETWORK_UNREACHABLE and REQUEST_TIMED_OUT give 4. AD_ACTIVE and REQUEST_PENDING give -900. CALLED_FROM_WRONG_THREAD gives -101, and everything else gives 100. Those values carry no meaning at the call site. The banner, interstitial and init classes in the same adapter repeat 100 and -900, plus -888, -100, 1 and 2. So I'm switching all of them to the constants in by.pellevan.med.log.ErrorCodes, rather than declaring private constants inside the adapter that could diverge from the rest of the SDK.

The mapping keeps its case groupings. Network problems become PLUGIN_NETWORK_ERROR, an ad that is active or pending becomes ILLEGAL_STATE, the wrong-thread case becomes PLUGIN_IMPLEMENTATION_ERROR, and the default becomes PLUGIN_INTERNAL_ERROR. I still need to check whether each constant's numeric value equals the old literal. If any differ, downstream code that compares raw numbers could behave differently, so that should be checked. A test should pin each status group to its named code.